The view binding classes in this module, TradeInBinding among them, implement an interface with the opaque name t1.a_2. They expose their root through a method called c() and look up children through t1.b_2.a. Because of this they cannot be passed anywhere that expects a standard AndroidX ViewBinding, and callers cannot use the usual getRoot(). They should implement the standard view binding contract and use the standard child lookup. Each bind method must keep its current lookup order and its current failure reporting, so that bindings fit the rest of the Android tooling and stay readable.

Today TradeInBinding declares that it implements t1.a_2. It overrides a method named c() that returns the LinearLayout rootView. Its static bind walks a deeply nested chain of lookups. Each step reassigns the int id to a ShopComponentIds constant and calls t1.b_2.a(view, id), then casts the result to the expected type: CamphorTextView, ImageView, LinearLayout, NestedScrollView, or TradeInConstraintHeightRecyclerView. The divider is left as a plain View with no cast. The chain continues only while each result is non-null, and the final failure path names the id that was last assigned.

The names t1.a_2 and t1.b_2.a are unclear to me. Their shape does match the AndroidX pair, though: an interface with a single root accessor, and a static helper that takes a parent view and an id and returns a child or null. That is what androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById provide. The real problem is that anything typed against ViewBinding, such as generic adapters, fragment helpers or lint, cannot accept these classes. Readers also have to guess what c() means.

I could keep the local interface and add getRoot() beside c(), or write a thin adapter. Both leave two contracts alive and double the surface. The cleaner fix is to switch the implements clause to androidx.viewbinding.ViewBinding, rename c() to getRoot() with the covariant LinearLayout return kept, and route every lookup through ViewBindings.findChildViewById. I will write it fully qualified, as the sibling bindings do: ImageContentItemBinding, ImageTextItemBinding2, and ExposureCardBinding2 with its ExposureCardView root. That way the import lists are untouched and every binding file reads the same.

Ordering is the subtle part. The comments say that moving a lookup changes which id is reported when several children are missing. So I replace each call in place. Every id assignment stays before its lookup, and I keep every cast and the uncast divider as they are. The root cast to LinearLayout comes after all the children and still throws ClassCastException for a different root type, and I leave that untouched. One thing I want to confirm is that findChildViewById matches t1.b_2.a on a miss by returning null rather than throwing. Otherwise the null checks would stop working. I expect it scans the direct children of the parent, so the nested LinearLayout sections should still resolve the same way as before, but I will check that against what t1.b_2.a does.

Other changes follow from this. Every call site that calls c() on these bindings has to call getRoot() instead. I need to search the project for c() calls on binding instances, and for code typed as t1.a_2. The module's build also needs the viewbinding dependency on the classpath, which probably already exists if other AndroidX pieces are in use. Once nothing references t1.a_2 and t1.b_2, they may be removable, but that needs a look first.

A test should inflate a layout that has all fifteen children plus the divider. It should assert that bind returns non-null fields and that getRoot() returns the root view. It should then remove a single child, for example tradeInScrollView, and check that the exception message names that id. Another case should remove two children and confirm that the earlier one in the chain is the one reported. A last case should check that a root that is not a LinearLayout still fails with ClassCastException, and that instances are accepted where a ViewBinding is expected.